When a message can't be sent in the chat screen, nothing tells the user. If the realtime push fails and the REST fallback also fails (for example, when offline), the text message is lost silently. The same happens when a voice note's upload or send fails. The user should see a short notice each time: "Сообщение не отправлено" for text and "Голосовое сообщение не отправлено" for voice. Separately, a slow message fetch for a chat that has already been left or switched away from should not overwrite the messages list of the chat now open.

Today, sending text goes through realtime.sendMessage. If its callback reports failure, I launch api.sendMessage wrapped in runCatching, and its failure is simply dropped. The comment even says nothing reports it. Voice works the same way. The upload yields a url, or null on failure. On null, the code only resets _busy and returns. After a successful upload, the REST fallback for the send is swallowed just like the text one. So the user has no signal in any of these three failure paths.

I'll add a one-shot error state to the view model: a nullable String in a StateFlow, plus a method that clears it once the screen has shown it. I'm choosing a StateFlow over a SharedFlow or Channel because the screen already collects StateFlows, such as busy and connection, via collectAsState. A LaunchedEffect keyed on the value can show a Toast and then consume the error. Clearing it to null is important. Otherwise two identical consecutive failures would leave the key unchanged and the second toast would never appear. The error gets set in the REST fallback's onFailure for text, in the null-url branch for voice, and in the voice REST fallback's onFailure. The strings are the ones the screen shows verbatim.

While in bind, I also see that the message fetch writes into _msgs whenever it succeeds. If the user unbinds, or binds another chat before the response arrives, the stale page replaces the current list. I'll guard the write with a check that currentChatId still equals the chatId captured at launch. This probably relies on unbind resetting currentChatId, which I should confirm. The existing behaviour where a failed fetch leaves the old list in place stays as it is, and the comment should say so.

The screen needs the Toast effect. Tests should take the backend down and then check the toast text. For text, that means waiting until the connection is offline and then sending. For voice, it means calling sendVoice with a fresh file so the upload fails.